The NotifyFragment view binding looks up its toolbar and recycler view through Utils helpers with unclear one-letter names. Other bindings already call the descriptively named lookup helpers. The binding should use those readable helpers so it is clear what each lookup does and the binding code stays consistent.

Right now the NotifyFragment_ViewBinding constructor fills target.toolbar and target.mRecyclerView with Utils.c. It passes the source view, the id, a "field '…'" description and the expected class (TitleBar, RecyclerView). The name says nothing, and other bindings use Utils.a in two ways: with three arguments as a plain required lookup, and with four arguments on an already-found view as a cast. In the same codebase Utils.findRequiredView already appears by name, so the mixed naming is confusing. I'll switch this binding to findRequiredViewAsType, which keeps the same arguments and type, and make the same switch across the sibling bindings, mapping each a call by its arity to findRequiredView or castView.

The intended behaviour is to throw with the quoted field description when a required view is missing or has the wrong type. I still need to check that Utils really defines those helpers with these signatures. A test should bind a layout that lacks R.id.recyclerView and check that the error names 'mRecyclerView'.